The city model is named `Location2`, which says nothing about what it holds and does not match the Portuguese domain names used alongside it (`Bairro`, `Endereco`, `Lead`). It should be renamed to `Cidade` across models, view code, filters and tests. Behaviour must stay exactly the same, including Parcelable round-trips of leads and addresses that carry a city.

The `Lead` model keeps its city in a field typed `Location2`. That type also appears in its constructor, its getter and setter, and the Parcel constructor, which casts the result of `readParcelable` using `Location2.class.getClassLoader()`. The name is unclear and out of step with its neighbours, so I'm renaming the type to `Cidade`. I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept, and casts like the one in the Parcel constructor would keep working for the wrong reason. In `Lead` I only swap the type. The field and accessor names stay `cidade`/`getCidade`/`setCidade`, and the read order stays nome, email, telefone, then cidade, then the `tipoInteressado` ordinal with -1 for null.

Every user of the type has to move in the same step, or the build breaks:
- `Endereco`'s getter, setter and `getHasCidade`
- `AddressResultHandler`'s cast of the `"result"` extra
- `AddressViewHolder`
- `ListFilter`'s mode-2 cast and its doc comment
- the Robolectric tests that build cities with three-string constructors

The writer side of `Lead`, and any persistence or serialization keyed on the class name, still need a check. The existing tests should keep passing without changes beyond the rename. A Parcel round-trip of a `Lead` with a `Cidade` would confirm that the class loader cast still holds.